The USDT top-up screen crashes on ordinary input. Typing something that is not yet a number into the amount field, such as a lone ".", throws while the live total is recalculated, and the same happens when the form is submitted. The screenshot-to-album action also crashes when saving the image to the gallery fails. The screen should treat unparseable amounts as zero: the preview shows a zero total, and submission is refused with the usual "请输入充值usdt数量" prompt. A failed save should do nothing instead of crashing and should not claim the image was saved.

Today the fragment calls Double.parseDouble directly in two places. One is the submit check, which rejects an empty or non-positive money value. The other is onTextChanged, which multiplies the typed amount by exchange_rate to show the final total in huilv. parseDouble throws NumberFormatException on partial input like ".", and a user hits that just by starting to type a decimal. Because the text watcher runs on every keystroke, the app crashes mid-typing. The save-to-album branch passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null on failure, and that path then throws.

I want one small private static helper that parses a string and returns 0 on null or NumberFormatException. Both parse sites will use it. Mapping bad input to zero fits the existing rules: the submit check already rejects values that are zero or below, so "." gets the same prompt as an empty field. The preview then shows a zero-based total instead of crashing. I could wrap each call site in its own try/catch, but the helper keeps the text-watcher line readable and the behaviour consistent. exchange_rate also goes through the helper. If it is ever malformed, the total becomes 0 rather than crashing, which is acceptable for a preview. Negative input still parses and is still rejected at submit.

For the image save, I'll keep the insertImage result in a local, and if it is null, break out of the switch before parsing. That way the "信息已保存到相册" toast only appears on real success. The uri is built but not used afterwards. I'm leaving that alone.

Tests should pin down a few cases. Entering "." or "-" into the amount field shows a zero total and does not crash. Submitting "." shows the quantity prompt. Amount 10 at rate 6.5 still shows 65. A null insertImage result produces no toast and no exception.